SetNameLambda and its sibling function classes extend and return unclear types (cs8, h27, c0h) rather than Kotlin's standard Lambda, Function2 and Unit. Kotlin code that expects those standard types cannot consume them directly. They should use the Kotlin standard library types so they interoperate, while keeping the same behavior.

Right now SetNameLambda extends cs8 and implements h27. Its generic invoke casts the two arguments to PathHolder and String, calls the typed invoke, and returns c0h.INSTANCE. Those names appear to be the two-argument lambda base, the Function2 interface and the Unit singleton under unclear names. Any caller typed against kotlin.jvm.functions.Function2, or comparing the result with Unit, won't accept or recognize these objects. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function2, and to return Unit.INSTANCE. I'm not adding adapters, because adapters would keep two parallel type families in the codebase.

This has to be done consistently in the other classes. StrokeLineCapSetter, ViewMatrixCopier and the composable content lambdas get the same treatment. Fields and constructor parameters typed s17 or p17 become Function1 or Function0. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that the shared instance is a Function2, sets the holder's name, and returns Unit.INSTANCE. Any remaining references to cs8, h27 or c0h still need a look.